Several top-level classes have names containing a dollar sign, such as Map22852$JavaScriptInterface and SlidingPanel$SavedState. This looks like compiler-generated nested-class naming, which is confusing and can clash with how tools treat inner classes. They should get plain, readable names, and every reference should follow.

The map activity, Map22852, registers a JavaScript bridge under the name "andromomap" by building a Map22852$JavaScriptInterface around itself. MapScreenTest pulls that bridge back out of the Robolectric shadow WebView and casts it to the same dollar-named type. The sliding panel's saved state is also a top-level class whose name contains a dollar sign. Its creator and its test refer to it by that name. The dollar sign is legal Java, but the names read like synthetic inner classes and are easy to confuse with them.

I could make these real nested classes. That would change structure, visibility and constructor access, though. A plain rename, to MapJavaScriptInterface and SlidingPanelSavedState, keeps behaviour the same. The bridge name "andromomap" must stay unchanged because the page's JavaScript probably calls it. The activity, the creator and both tests need updating, and any remaining mentions of the old names still need a search. In the test, the cast must target the new type, so it confirms the registered bridge really is a MapJavaScriptInterface.